The text screen's colour, background colour, texture and font lists each carry their own copy of the same adapter code: inflate a cell, fill it, and show the selection marker only on the chosen position. The colour and background lists are identical apart from their layout and ids. Any change to how cells or the marker behave has to be made four times and can drift. I want the colour list to share that common cell and marker behaviour, with each list still keeping its own chosen position.

Right now ColorAdapter extends BaseAdapter directly. It stores the context and its int array, reports items.length as the count and the position as the id, and in getView inflates text_color_cell when there is no convertView. It then sets the swatch's background colour and shows text_color_marker only when the position equals the static selectedPosition, which starts at -1 so nothing is marked. BgAdapter, TextureAdapter and FontAdapter repeat this almost line for line.

I am moving the count, id, inflation and marker logic into a package-private abstract base. Each adapter supplies only a layout, a selected() accessor and a bind(cell, position) step. selected() has to be a method rather than a shared field because each class keeps its own static selectedPosition. This matters most for BgAdapter: it now extends ColorAdapter, and its static field merely hides ColorAdapter's. So BgAdapter must override selected(), or the background list would follow the text colour's selection. ColorAdapter keeps getItem, which BgAdapter now inherits. Colour and texture cells share one swatch layout, so bind for colours only sets the background of cell_image, and the texture adapter sets an image on the same view.

The layouts still need a look: text_swatch_cell must provide cell_image and cell_marker, and the font cell must provide cell_sample and cell_marker. The old per-list cell layouts are probably then unused. A test should check that the marker is hidden on every cell while the selection is -1. It should check that a recycled convertView re-binds its colour and marker state. It should also check that BgAdapter and ColorAdapter mark cells independently when their selectedPosition values differ.